The high score browser keeps its two selections in fields named levelOne and levelTwo. The names say nothing about what they hold: the first picks the game mode (Standard, Chill, Stress) and the second the question count (20, 40, 80). The fields should be renamed so readers and tests can tell them apart at a glance.

In GameLogic, levelOne and levelTwo are the two cursors of the highscore screen. The left/right handlers wrap each one over 0..2, and Menu turns them into the "< Standard >"/"< Chill >"/"< Stress >" and "< Frågor: N >" labels. GameScreen uses them as the first and second index into highScoreNames and highScores, and it formats the scores as times when the first one equals 2. There is also a separate field, documented as 0, 1 or 2 for 20, 40 or 80 questions, that indexes the tables during play. Because of it, levelTwo is easy to confuse with that field.

I'll rename the fields to browsedMode and browsedLevel. That keeps "browsing" distinct from the live game state without touching any behaviour. Every reference has to follow: the wrap logic in both directions, the Menu labels and its out-of-range comment, both GameScreen layouts, and MenuTest's assertions after pressing LEFT twice. Those tests should still expect 2 for each field, alongside the "< Stress >" and "< Frågor: 80 >" labels.